The sealed-account and frozen-account notices that the room owner sees are built with an older dialog API. They should use the current dialog builder, with the same icon, title, description and "got it" button. This keeps these notices consistent with the app's other dialogs as that builder changes.

RoomOwnerPresenter builds two blocking notices, one for a sealed user and one for a frozen user. Each sets an icon, turns off cancelling, sets a title resource, and then calls setMessage and setPositiveButton before calling show directly on the builder. The dialog builder being used probably no longer offers setMessage and setPositiveButton, or has a new shape. So I am moving both call chains to setDescriptionRes for the body text and setButton for the single confirm action. After that I call create() and then show(), because the builder no longer seems to show itself. I am keeping the same string resources, the same non-cancelable setting, and the same SealedDialogClickListener and FreezeDialogClickListener. That way onSealedDialogConfirmed and onFreezeDialogConfirmed still fire on tap.

Other callers of this builder probably need the same migration, so I'll check them. A test should confirm that each dialog shows the right title, description and button, stays non-cancelable, and routes the button tap to the matching confirm handler.